DisplayUtils exposes several overlapping ways to turn dp into pixels, and call sites mix them. This file uses dpToPx, while other screens use dip2px or dpToPxInt. This makes layout code inconsistent and harder to maintain. The goal is for the KTV chat room's message-area layout to use the single standard conversion that the rest of the app is moving to. The resulting margins, height and touch limit must stay the same.

In KTVChatRoomActivity, two places size mMessageControlLayout. One sets its bottom margin to bottomMargin plus 48 dp and keeps the existing top margin. The other sets the height to MATCH_PARENT, pushes the top down by 306 dp, puts the bottom at bottomMargin plus 48 dp, and passes the same 306 dp value to mVerticalScrollView.setTouchMaxY. All three conversions go through DisplayUtils.dpToPx. The other activities I'm touching use dpToPx or dip2px for the same job, and all of them are converging on dp2px. So I'm switching these three calls to dp2px rather than keeping dpToPx as a local alias. Keeping several converters invites rounding mismatches and future drift.

The main risk is a difference in result. dp2px has to return an int, because setMargins takes one. It should also round the way dpToPx does, so a 48 dp margin at density 3 still comes out to 144 px. I still need to check its rounding before relying on that. viewH must stay one shared value, so the top margin and the touch limit keep matching. Other callers of dpToPx across the project need the same migration before that method can go. A small test should check that dp2px(48) and dp2px(306) return the old values at a few densities.